The test for tapping a home-page category icon does not tap anything. It posts a hand-built `MainItem` event on EventBus. That skips the real home screen, so a broken icon or wrong wiring would go unnoticed. The test should drive the actual home list the way a user does.

Right now `aHomeCategoryIconOpensTheTabOnThatCategory` starts `MainActivity`, builds a `MainItem(1)` with `classify_id = 2`, and posts it to EventBus. It then checks that the `ClassfyFragment` ends up on the right category. Nothing in the home adapter, the icon's click handler or the data served for the home page is exercised. The other suites are moving their entry points onto the home page for the same reason. I'll do the same here: find `R.id.recycler_home` and use the `HomeScreens` helpers to scroll to a "查看分类" label.

That label probably shows up on more than one category item. So I take the second match from `HomeScreens.all` and click its parent, since the label's parent is probably the clickable item. I assume the second icon maps to classify id 2 in the served home data. That still needs checking, because the existing assertions on the fragment stay as they are. Once nothing uses them, the `MainItem` and `EventBus` imports go away.